The ad listener classes route every parameter null check and every "listener not initialized" failure through a project-local helper class, `runtime.Checks`. The Kotlin standard library already ships equivalent helpers in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means extra code to maintain, and its messages and exception types can drift from what Kotlin code elsewhere reports. The listeners should perform exactly the same checks, at the same points and with the same names, but through the standard Kotlin runtime helpers. Callback behavior and reported results must stay unchanged.

Today this reward video load listener calls `Checks.checkParameterNotNull` on incoming callback arguments such as `message` and `ad`. When `RewardAds.incentiveListener` is null it calls `Checks.throwUninitialized("mIncentiveListener")`, and it uses `Checks.checkNotNull(ad)` before attaching the interaction listener. Each uninitialized branch is followed by `throw null`, which tells the compiler the path cannot continue. The same pattern appears in the reward interaction listener, the CSJ splash listener and the banner load listener. All of them import `runtime.Checks`.

The need is consistency and less custom runtime. `Intrinsics` has a one-to-one counterpart for each helper. `checkParameterNotNull` maps to `checkNotNullParameter`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkNotNull` maps to `checkNotNull`. I can swap the import and the call names and leave the argument strings exactly as they are ("message", "ad", "mIncentiveListener" and so on), so any error text stays keyed the same way. I keep the `throw null` after each uninitialized call. It costs nothing, and it keeps the control flow explicit, so the listener access below it is never reached with a null listener. Another option is to drop the checks and rely on natural NPEs. I reject it because it would change which exception surfaces and lose the named parameter in the message.

The result paths must not move. These include the "未加载到广告" result when `rewardVideoAd` is already set, the "广告未加载" result when the stored ad reads back null, and the pass-through of SDK codes in `onError`. The kotlin stdlib probably has to be on the classpath for this module. I still need to confirm that in the build configuration. I also need to search for any remaining `runtime.Checks` users in the other changed files. Once none are left, the `Checks` class itself can probably go.

A test should pin down a few behaviors. A null `message` passed to `onError` should throw naming "message". Calling `onError` with no incentive listener set should throw an uninitialized-property error naming "mIncentiveListener". A second cached ad should report `onResult(false, "未加载到广告", …)` instead of being shown again.